When a placement finishes, the completion notice only reaches callbacks of one specific delegating type, so other result callbacks cannot be used there. Any ordinary result callback should hear the `true` result. The old app-list refresh and settings-value dispatch paths, probably no longer used, should go.

Right now `run()` casts `extra` to `DelegatingCallback` before calling `onResult(true)`. Any caller that hands in a plain result callback of the more general `Consumer5` type would fail on that cast. Casting to `Consumer5` lets any such callback be notified, and a `DelegatingCallback` still works only if it is also a `Consumer5`, which I still need to check.

The switch's case 1 takes an `AppInfo` and an `AppListModel`. It passes the `AppInfo` and the model's position to the static `DynamicAlgorithm.fetch` (the model's cache is only null-checked) and pushes the result into the adapter. In `TaskRunner3`, case 10 sets a `CachedResourceValue`, passes its key to the owner's consumer, notifies `SettingsStore` and refreshes. Both look like leftovers of flows that are probably going away together. I need to confirm that nothing still builds a `DispatchConsumer` with type 1 or a `TaskRunner3` with type 10, because such a caller would silently reach whatever the default path does. A test should check that `run()` delivers `true` to a `Consumer5`, and that case 0 (grouping entries into the map) and case 2 behave as before.